The default flag on an entity value is tracked in the wrong bit of its system flags. Values marked as default are not recognized as such, and setting the flag can disturb an unrelated bit. Reading and writing the default state should use the correct bit.

Right now `isDefault` tests `getSystemFlags() & 0x800`, and `setDefault` sets or clears that same 0x800 bit. Its neighbours use small, low bits: `isCreated` checks 2 and `isDeleted` checks 8. The default marker should probably be 0x40, not 0x800. With the wrong mask, values that really are default read as non-default. Calling `setDefault` also writes into bit 0x800, which may carry some other meaning. I want the getter and the setter to agree on 0x40 so a round trip stays consistent with data produced elsewhere.

I'll change the mask in all three places: the getter test, the OR in the set branch, and the AND-NOT in the clear branch. Fixing only the getter would leave the setter writing the old bit. Other places that might test 0x800 for "default" or already use 0x40 for something else still need a look. Tests should check three things. A flags value containing 0x40 makes `isDefault` true. `setDefault(true)` and `setDefault(false)` toggle only 0x40 and leave 2, 8 and 0x800 as they were. A value with 0x800 alone is no longer reported as default.